In the match-making loader, the scrolling column of icons gradually loses its even spacing. Icons end up overlapping or leaving gaps after they loop back to the bottom. The loop should be seamless, with every icon staying exactly one slot from its neighbours for as long as the animation runs.

Each tick, the loop over `loaders` moves every `ImageView` up by `defaultOffset / 200f`. Once an icon's translation reaches or passes `-defaultOffset`, it is snapped to exactly `defaultOffset * 6`. That causes two problems. A jump from −1 slot to 6 slots is only seven slots, yet the comment calls this an eight-slot cycle, so a wrapped icon lands one slot too high and collides with the icon ahead of it. The snap also throws away any overshoot past −1 slot, because float steps rarely land exactly on the threshold. Spacing therefore drifts a little more with every wrap.

The fix is to add eight slots to the icon's current translation instead of assigning a fixed position. This keeps the overshoot and places the icon one slot below the last icon. A longer span or a tweaked snap value would still lose the fractional remainder, so it is not the better choice. This assumes there are eight icons, initially spaced one slot apart. The `loaders` setup still needs a look to confirm the count and starting offsets. A test should run many ticks and check that adjacent icons always stay exactly `defaultOffset` apart, allowing for float error, with no two icons sharing a slot.